In the auto-send test, the platform selection step triggers the row view's click programmatically. A real user touches the row's check box. The test should select the platform the way a finger does, through the laid-out screen and the check box. That way it exercises the real touch path and stops passing when real taps would fail.

Right now AutoSendTest picks the second platform in SendSettingFragment with click(rowAt(rv, 1)). That fires the row's click listener directly. It skips hit-testing, layout and the check box the user actually touches, so the test can pass even if the checkbox tap does nothing. The order tests have the same weakness. I'm moving them onto the shared helpers in AppTestSupport, which scroll the list to the row, find the view holder, and dispatch real down/up MotionEvents at the view's centre through the root view, after the fast-click pause.

Here I tap R.id.cb in row 1 through the scroll-and-tap helper rather than selecting by name. The settings list isn't the priced platform dialog, so the helper that picks by name probably doesn't apply. The row index stays 1. The test should still show that confirming with tv_right leads to AutoOrderFragment. The row needs to be on screen after the scroll, or the view-holder lookup will come back null. The tapInRow import has to be added.